The complaint test that opens an order's detail screen and taps the advice link is fragile. It assumes the advice view already exists while the order is still loading, and it clicks the view directly, not the way a user would. It should wait for the loaded order and tap like a user.

Right now the test builds OrderDetailActivity for an order that ended 40 minutes ago. It waits until tv_advice is visible, then calls performClick on it and expects the next started activity to be ComplainActivity. The detail screen probably puts the order layout in place of a loading view only after the order arrives, so findViewById(R.id.tv_advice) can return null while the test is polling. The wait would then throw instead of retrying. The OrderDetailActivityTest open helper already has the same fix for tv_order_num, so I'll guard the wait with a null check first and only then check visibility.

For the click, I'm switching to AppTest.tap, as the sibling tests do for layout_qt, layout_btn_handle and the dish praise button. Calling performClick skips the real touch path, so a view a user couldn't actually hit would still pass. The assertion stays as it is: tapping the advice view must start ComplainActivity.